The view binding for the records chart page, like other bindings and adapters, inflates its layout through a `LayoutIds` holder rather than the generated `R.layout` resources. Layout references should come from the module's own `R` class, so inflation stays tied to the real resource IDs.

Right now `ViewRecordsChartPageBinding.inflate` passes `LayoutIds.view_records_chart_page` to the inflater, imported from `resources.LayoutIds`. The same pattern appears in the other item and fragment bindings, and in the adapters in `SceneFragment`. That indirection is a hand-kept mapping that can drift from the actual layout resources. The direct route is to import `com.pritarel.core.R` and inflate `R.layout.view_records_chart_page`. Here the layout name already matches the resource name. Elsewhere the camel-case holder names, such as `item3912SettingsTiming` and `itemScene`, have to be mapped to the snake-case resource names.

`ViewIds` is a similar holder for view IDs, but I'm leaving it alone for now. This step covers layouts only. The `attachToParent` handling and the comments about `parent` stay exactly as they are. Once every file stops importing `LayoutIds`, that class can probably be removed, though it still needs a check for other users. A test should inflate each binding and confirm its root view comes from the expected layout.